Logging still goes through the old app-level AppLog helper, even though logging now lives in a shared logger module. This activity, which picks a publish address, should log through that module like the rest of the app, so that one logging path stays and the old helper can eventually go.

Right now this activity imports cn.weldetro.AppLog and calls AppLog.log with the tag "PublishSelectAddressActivity" and formerAddress.address() once it has filled in the address card text. The same migration is under way in models, services, fragments and other activities, moving to cn.weldetro.common.modules.logger.Logger. Those call sites use log, d, debug, e, error and logException, apparently with the same names and signatures, so a plain swap of the import and the class name should be enough. I'd rather do that than wrap AppLog or keep a delegating shim, because the aim is one logger and not two.

This file has a single call, so the change is small. The tag and message stay as they are. It has to compile against Logger.log(String, String), and it's worth checking that AppLog has no remaining references here. No behaviour test is needed beyond a build and seeing the log line appear when the screen loads.